Two bugs in the transit database. Saving a route gives it a sort position worked out from the favorites table instead of the saved routes, so the routes list comes out in the wrong order. Renaming a favorite stop with a custom title has no effect, because the stop's original name is written back. Both should behave as expected.

In the sort-order code, the isRecent branch reads max(sort_order) from recent_routes. The other branch reads max(sort_order) from favorites, even though it is picking a position for the routes table. The maximum therefore comes from the wrong set of rows. New routes can end up with an order value that collides with or jumps past existing routes. The fix is to query routes in that branch. The recent path stays as it is. I should check that the routes table really has a sort_order column.

The rename path runs a transaction on favorites and updates the row matching agency and id. It puts stop.getStop_name() into "title", so the customTitle parameter is never used. It should write customTitle. The agency stays a bound argument and the id is still concatenated; I am not changing that here. A test should save two routes and confirm the second gets the next sort order. It should also rename a favorite and read the custom title back.